The friend activity view model reads oddly. Almost every request block stores its server response in a local variable whose name is wrapped in backticks, even though the name is not a reserved word. Several response handlers also parse into a throwaway local that is posted on the very next line. This makes the file harder to scan and invites copy-paste of the odd style. The goal is to tidy these spots to plain, idiomatic Kotlin. What each request sends, what each handler posts, and when it posts must all stay exactly as they are.

Each method in FriendActivityVM starts a coroutine with viewModelScope.launch and calls onRequest with an endpoint path, an optional parameter map and an HttpMethod. It stores the return value in a local declared as `result`, with the backticks. Some of these calls use GET, such as the areas list and the email list, and most use POST. Separately, the private post helpers check TextUtils.isEmpty(resultStr). Only when the string is non-empty do they call JSONObject.parseObject with a target class (UserInfoEntity, FriendListEntity, String, EmailListEntity) and post the parsed object to the matching LiveData through postValue.

The backticks are the main problem. Kotlin only needs backtick escaping when an identifier clashes with a keyword or contains characters that are otherwise illegal. "result" is neither, so `result` and result name the same variable. It is unclear why the quoting is there. It adds noise, and a reader may think something special is happening. I want every one of these declarations to be a plain `val result`. Because the two spellings resolve to the same symbol, any later reference in the same block keeps working whether it is written with or without backticks. I will still look over those references so the whole file ends up consistent.

In postUserInfo, postFriendList, postGroupList and the email list helper, the local called result exists only to be handed to postValue on the next line. Passing the parseObject call straight into postValue removes a name that carries no meaning. It also stops these helpers from declaring a `result` that reads as if it were the request result from the launch blocks above. Evaluation order does not change: parsing still happens first, then posting. The emptiness guard stays in front, so null or empty input still posts nothing and observers keep their previous value, as the comments in those helpers say.

There are other ways to do this. I could rename the variable to something like response, or pull the repeated isEmpty, parse and post pattern into one generic helper. I am doing neither here. Renaming touches every downstream use, and a shared helper changes the structure and is better reviewed on its own. This change should be a pure readability edit that leaves bodies, endpoints, parameter maps and HTTP methods exactly as they are.

The edge cases are mostly about not changing behavior. In the helper that parses into String::class.java, the inlined form must keep the same class argument. Exceptions thrown by parseObject on malformed JSON keep propagating exactly as before, since no try block is added or removed. No other file should need edits, because none of these locals are visible outside their methods.

For tests, I would pin down the observable contract of the post helpers. A non-empty JSON string should result in exactly one postValue, carrying an object equal to what parseObject yields for that class. A null input and an empty string should result in no emission at all. For the request methods, the key check is that each one still calls onRequest with the same path, parameters and HttpMethod. A fake onRequest that records its arguments would probably cover that. Beyond that, the file must compile cleanly.